The withdrawal screen misbehaves in several small ways. If the account request answers with a flag other than "200", the screen still acts as if the account loaded, so later taps use a bad response instead of retrying. Before the account loads, even the back button only re-sends the request, so the user cannot leave. A flag-2 validation reply shows its message twice. The agreement checkbox does not reliably toggle. Cancelling the hint dialog closes the screen but leaves the dialog open. Each of these should behave as the user would expect.

In the account-list callback I decode the reply with EntryptUtils.decodeServiceData, parse it, and store the result in the `json` field before checking its flag. The null guard at the top of onClick treats a non-null `json` as "loaded". So a reply with any flag other than "200" disables the retry path, and later cases read from a bean that never passed the check. I parse into a local bean and assign it to `json` only inside the "200" branch. A failed reply then leaves `json` null, and the next click retries initBankList as intended.

That same guard catches every bound view, including R.id.go_back. A slow or failing account request therefore traps the user on the screen. I exclude go_back from the guard so back always reaches its normal case. I don't want to drop the guard itself, because the other cases probably dereference `json`. The go_back case should still be checked to make sure it doesn't touch `json`.

In the withdrawal validation callback, the message is toasted before the flag branches, and the flag-2 branch toasts it again. Flag 2 therefore shows the same toast twice. I move the toast into the flag-1 branch so each path shows it once. The comment says any other flag only toasts. Since the upfront toast is gone, I still need to confirm that the final else branch toasts on its own. If it doesn't, those flags would go silent.

For the checkbox, initCheckState() runs before `isFirstClick = !isFirstClick`. It probably resets `isFirstClick`, which would make the flip relative to the reset value and not to what the user saw. I capture the previous value first and negate that. In the hint dialog's cancel handler, finish() runs while the dialog is still showing, which can leak its window. I dismiss the dialog before finishing.

Tests should cover these cases:
- A non-200 account reply leaves `json` null, and the next click re-requests.
- Back works before loading.
- A flag-2 validation reply toasts exactly once.
- Repeated taps alternate the checkbox drawable.
- Cancel leaves no dialog showing.